On the route planner screen, route results keep arriving after the fragment's view is torn down, and the callbacks then run against a view that no longer exists. Results should stop once the view is destroyed, but not on a mere pause, since nothing asks for the route again afterwards. Separately, fitting the route to the map frames the wrong area whenever the map box is not at its parent's top-left corner.

Right now the route request chains `routeStream()` with `subscribeOn(IoSchedulers.get())` and `observeOn(MainThreadScheduler.INSTANCE)`. It then subscribes `RouteSuccessListener` and `PlannerCallback` with nothing that ever ends the subscription. Once the view is destroyed, a late emission still reaches the fragment. My fix is to end the stream with `takeUntil` on the fragment's lifecycle `StateSubject` (`observableHolder.target`), filtered to `LifecycleEvent2.DESTROY_VIEW`. Tying it to pause or stop might look like the obvious lifecycle hook, but this request is made only once, so a pause would quietly lose the route for good. DESTROY_VIEW is the right boundary, and I'll note why in a short comment. A test should emit DESTROY_VIEW and then a route, and check that neither callback fires. It should also check that a pause event leaves delivery working.

In `fitRouteToMap`, the rect is built from `getLeft/Top/Right/Bottom`. Those are coordinates relative to the map box's parent. The code then offsets that rect by `ThemeUtils.boundsInAncestor(mapBox, getView())`, which already includes the box's own position, so the position is counted twice. Starting from a zero-origin rect of `getWidth()` by `getHeight()` and then applying the offset gives the right area. A test should place the map box at a non-zero left and top inside its parent and assert that the bounds equal the ancestor offset plus the box's size.